Click throttling on the tip text in the enrollment step 2 view, and in similar views, goes through cryptic short-named helpers such as a_2.a(...).a(...).a(...). Nobody can tell what they do. Switch to readable, standard RxBinding/RxJava calls so the one-second debounce intent is obvious. Click behaviour must stay unchanged.

Right now SDMEnrollStep2View wraps tipText with a_2.a, chains .a(1, TimeUnit.SECONDS), then .a(handler). From the shape this is probably a click observable, a throttle-first of one second, and a subscribe, but the names say nothing. I'm replacing the chain with RxView.clicks(tipText).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and swapping the b.i.a.c.a_2 import for com.jakewharton.rxbinding2.view.RxView. The lambda body stays as it is, including the branch-order comment and the SDMEnrollStepActivity casts. This file never cast the lambda to d_2, so it needs no Consumer import. I'll do the same mechanical swap in the step 1, MJO step 2 and step 3 views, the dealer view, the inbox and search adapters, the home service view and the health-report popup.

I'll check that throttleFirst keeps the same semantics the old .a(1, SECONDS) had, meaning the first tap fires and later taps inside one second are dropped. A test should pin exactly that. It should also confirm that the contact-market branch still wins when the troubleshoot flag is also set.